Stream ads can get their positions from the app or from the server's ad-unit config. Today the server path is modelled as an ad request through the app-position holder's callback type, so the two sources don't share one contract. Server-driven positions should be loaded through the same positioning abstraction the app-supplied positions use, with the result delivered on the main thread.

Right now TaurusAdRequester implements CallbackHolder and exposes requestAd, which calls ConfigManager.requestConfig and wraps the caller's CallbackHolder.TaskCallback in a ConfigRequestCallback. That ties the server-config path to the type that really belongs to app-given positions. The stream code then can't treat "where do ads go" as one thing with two implementations. A small interface with two implementers is cleaner than having one source subclass the other's holder. The interface is a loadPositions(adUnitId, TaskCallback) method whose onResult takes a ClientPosition that may be null. So TaurusAdRequester becomes a PositioningSource and calls ConfigManager.loadAdUnit. ConfigRequestCallback then implements the ad-unit callback, pulls clientPosition from the AdUnit, and posts the result to the main looper.

The edge case is a missing ad unit or one without positions. That has to reach the callback as null rather than crash. Callers of the old requestAd and other users of CallbackHolder probably need a look, and TaskCallbackRunnable's owner type changes along with it. A test should check that positions served by the config over HTTP arrive on the main thread. It should also check that a config without positions yields null.